The position and length queries in PlaybackController carry an odd "2" suffix (getMediaTime2, getDuration2). The names don't match the Player methods they wrap and confuse callers. Rename them to plain getMediaTime and getDuration, with behaviour unchanged, so the API reads naturally.

Both methods return -1 when the listener is null, nothing is playing, or its userData is null. Otherwise they cast userData to Player and forward to its getMediaTime or getDuration, and they still return -1 if the player throws. The doc comment already promises this contract. The only problem is the trailing "2", which suggests a second variant exists and makes the call sites harder to read. I'm renaming in place and leaving the bodies alone. I don't want to add overloads or keep the old names as deprecated forwarders, because that keeps the confusing names alive.

No other method in this class has either plain name, as far as I can see, so the rename shouldn't collide. Every caller in other files needs updating, and I should search the project for getMediaTime2 and getDuration2 to catch them all. A test should confirm the renamed methods still return -1 when given a null listener, when not playing, and when userData is missing, and that they pass the Player's values through otherwise.